The connectivity receiver is registered against the literal string "android.net.conn.CONNECTIVITY_CHANGE" in the application class, and the receiver checks that same literal. It should use the platform's named constant, so a typo cannot silently break network-change events and the registration and the check stay in sync.

Right now OrzApplication builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers ConnectBroadcastReceiver with it. The receiver's onReceive compares intent.getAction() against its own copy of the same literal before it queries NetUtils.getNetType(). Nothing fails today. The risk is that the action is spelled twice by hand: a typo on either side would stop NetChangeEvent from firing, and nothing would report it. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so using it in both places keeps the behaviour the same and lets the framework own the string.

I could pull the string into a shared constant of our own, but the SDK already provides one, so that would add nothing. Both the filter and the equals check have to change together, which means importing ConnectivityManager in both files. Nothing else in registration, unregistration or the same-type deduplication changes. A test should check that a broadcast with CONNECTIVITY_ACTION still reaches onReceive and still passes the action check.